The notifications badge drops too far when the same unseen notification arrives in more than one fetch, for example across refreshes or repeated loader deliveries. Each unseen notification should lower the badge only once, however many times it is delivered. Separately, tapping trash on a notification that has no action currently breaks instead of doing nothing. It should be ignored quietly, the same way the confirm handler already treats a missing action.

The presenter walks each delivered list of NotificationDB items and counts every one whose getStatus() is below 1 as unseen, and that count is subtracted from the badge. Nothing remembers which notifications have already been counted, so if the loader hands back an overlapping list, perhaps after a refresh or a paged fetch, the same unseen item is subtracted again and the badge drifts below the real number. I plan to keep a presenter-level set of notification ids that have already been counted, and only increment unSeen when the id is newly added to that set. The add call doubles as the membership test, which keeps the loop tight. Deduplicating by id rather than by object is essential, because a refetch likely produces fresh instances. Items with status 0, 0 and 2 under distinct ids still decrease the badge by 2, and re-delivering those same ids then decreases it by 0. A null id would be kept in the set once, which seems acceptable, though how ids are produced still needs a look. The set does not survive presenter recreation, so after a rebuild notifications could be counted again. That needs checking against how the badge itself is restored.

For onNotificationTrashClicked, switching on a null string throws, so I return early when getAction() is null, as the confirm handler does. Tests should confirm that a repeated delivery leaves the badge unchanged and that trash with a null action does nothing without throwing.